A full diagnosis result (FullWOC) that carries real-time data entries cannot be serialized with standard Java object serialization. Writing it fails because the index entries are not serializable, so diagnoses with indexes cannot be passed or stored the way other serializable objects are. Such a diagnosis should serialize and deserialize cleanly, keeping the index data intact.

Right now FullWOCIndex is a plain class with public fields such as key and name, and it does not implement Serializable. FullWOC holds an array of these in indexset. When an ObjectOutputStream walks into that array it probably throws NotSerializableException on the first element, so any diagnosis with a non-empty index set cannot be written. The fix is to have FullWOCIndex implement java.io.Serializable. That keeps the public-field entity as it is, and it is simpler than writing custom writeObject logic in FullWOC or converting the array to some other form. I also need to check that FullWOC is itself Serializable and that its other fields serialize. The fields shown are Strings, which are fine, but anything else inside FullWOCIndex still needs a look.

The test should round-trip a FullWOC through ObjectOutputStream and ObjectInputStream with one index whose name is a non-ASCII Chinese string, since that is the realistic data. It then asserts that the name survives in copy.indexset[0]. The other constructor arguments can be minimal: an empty String array, 0, and null.